The voucher database helper is moving from a property-style voucher accessor to an explicit read call, and the repository's company-id parameter is misleadingly named `companyUUID` even though callers pass the taxi company id. The repository and its callers should build against the new helper and read clearly, with no change in behaviour.

Right now the repository reads stored vouchers through `dataBaseHelper.vouchers` in two places. In the get-vouchers flow, it first inserts the API vouchers via `insertVouchers`, then takes a `toList()` snapshot of the database list and maps it to models for `GetPromoCodesDataResponse.Success`. In the add-promo-code flow, it maps the database list as it stands, without writing anything, for `AddPromoCodeDataResponse.Success`. With the helper's accessor becoming a read function, both sites need to call `getVouchers()` instead. I'm keeping the `toList()` snapshot in the first flow so the mapper still gets a stable copy. I'm not adding an insert to the second flow, because its comment says a new voucher shows up there only if something else stored it.

The parameter is being renamed to `taxiCompanyId`, so the add-promo-code use case, which calls `getVouchers` with a named argument, has to follow. Any other named callers probably need the same fix and still need a look. Tests should pin down two things. First, get-vouchers inserts the mapped API entities and then returns the full stored list. Second, add-promo-code returns the stored list unchanged.